On the custom ID-photo size page, if I type a width, then select it and type a new value over it, the form does not end up with what I typed. The typed-over value should replace the old one, so the field reads the new number (for example 400 instead of 200). The photo should then go to the camera with that width and the unchanged height. Replacing a selection is how most keyboards edit text, so today changing a custom size is unreliable for ordinary users.

The custom size fields use NumberRangeInputFilter. When the source is empty it correctly removes the dstart..dend range from the candidate string. When the source is non-empty it only inserts the whole source at dstart and ignores dend. So when a selection is replaced, the old selected digits stay in the candidate. "200" with "400" typed over it is checked as "400200" rather than "400". That value is probably out of range, so the edit is rejected or judged on the wrong number.

The fix is to make the non-empty branch mirror the deletion branch. It should replace dstart..dend with only the part of the source the filter is asked about, source.subSequence(start, end), because the source can be longer than the inserted slice. Trimming the old text separately before inserting would also work, but a single replace matches the existing branch. It also covers a plain insertion, where dstart equals dend. The lone "-" early return and the range check that follows it should not need to change, since they read the candidate string.

For the test I want to go through the real flow: mock the specs endpoint, open the ID photo tool, go through search into the custom spec page, and fill width 200 and height 300. I then call selectAll on the width and replace the selection with "400" through the Editable, as a keyboard would. The test should assert that the field reads "400". It should also assert that confirming starts MainFunctionActivity with spec info 0, 400, 300. That pins both the filter's candidate text and the value that reaches the camera.